Several fragments spell out the RxBinding classes with their full package names inside the click-subscription code. This happens in MineTempleteFirstFragment and in the home-page and mine templates. The result is long chained expressions where the real intent, which view's clicks lead to which screen, is hard to read. The same goes for the generic type arguments around item-click events. The wanted outcome is for these subscriptions to read as plainly as the rest of each file, with no change in behaviour. Clicks, throttling through the existing transformer, and navigation should all work exactly as they do today.

In MineTempleteFirstFragment the login and head click streams are built with a fully qualified reference to RxView. The featured-categories item-click stream names AdapterViewItemClickEvent by its full package three times: in the clickTransformer type argument, in the Action1 type argument, and in the call parameter. RxAdapterView is already imported here, so the file mixes styles. Nothing calls for fully qualified names, since I don't expect any clashing simple name in the file, although I should confirm that. It is only clutter that makes the compose/subscribe chains hard to scan.

The fix is to import RxView and AdapterViewItemClickEvent and use their simple names throughout. The other route would be static imports or a helper that wraps the clicks-plus-transformer pattern. A helper would change structure across many files for what is really a readability cleanup, so ordinary imports are the smallest step. They leave the chains exactly as they are: same views, same RxTransformers.clickTransformer, same addSubscription registration, same Action1 bodies. The same cleanup goes into the other fragments that repeat the pattern, such as the home-page third and fourth templates and the mine fourth and 007 templates. Each of those needs RxView, RxAdapterView and AdapterViewItemClickEvent imported where it is used.

The edge case is a name collision. If any file already imports or declares another class called RxView or AdapterViewItemClickEvent, adding the import would break compilation or silently rebind the name. I'll need to check each file's imports before switching. There is no behavioural change to test. The check is a clean compile, plus a quick manual pass showing that login, avatar and function-grid taps still navigate as before.